In the ray-casting callback, the endpoint of the blue bounce line is computed by turning each cosine and sine result into a string and parsing it back to a float. This is slow in a per-hit path and obscures the math. The same endpoint should come from a plain numeric narrowing.

Inside the ray-cast callback that returns fraction, I compute RayCastBounceAngle as twice the normal angle minus the ray angle. I then set RayCastLineHitBounceAzul to run from lineEnd to a point RaycastBounceLineLength away, in the direction of the bounce angle plus 180 degrees. Each component is currently built by passing Math.cos or Math.sin through String.valueOf and Float.parseFloat, only to narrow a double to a float. This allocates strings and parses text on every hit the callback handles. It gives nothing a cast doesn't give.

I'll replace it with a (float) cast on the Math.cos and Math.sin results. The cast binds to the call before the multiplication by RaycastBounceLineLength, so the product is computed the same way as now. The parse route may round through the shortest decimal representation and land at most one ulp away from a direct cast, which doesn't matter for drawing. A check should confirm the endpoint still equals lineEnd plus length times the cos and sin of the bounce angle plus 180 degrees.